The review list's getView code is hard to read. Local names like `pp` and `st` say nothing about what they hold. The final copy of the review text is declared apart from where it is used, with the placeholder step sitting in between. A maintainer wants clearer names and the declaration moved next to its use, with no change in behaviour, so later fixes to row recycling are easier to make.

Inside getView of ReviewAdapter, the row binding works but reads badly. `pp` holds the user's profile_picture map, and `st` holds the formatted timestamp string. I am renaming them to `profilePicture` and `date` so each reads as what it is. The null check and the containsKey("url") check stay exactly as they are. So does the call that sets a null URI, which clears a recycled row's picture. `date` still comes from AdHelper.formatTimestamp with `time * 1000L`.

`finalText` only exists so the code below can capture the text, probably in a listener or callback. Right now it is declared before the "Loading" placeholder is set. I am moving it just after, next to the `if (finalText != null)` check that uses it. That is safe because the placeholder step never touches `text`. A simpler choice would be to rename `text` itself, but the later code uses the final copy, so I am leaving that alone.

Nothing outside this method changes. This is a pure refactor, so the existing behaviour checks are enough. They should show a reused row still clearing the picture, still showing the date, and still showing "Loading" before its text.